The load path for this network reports success too early. When the network's load callback fires, a plain load is told the ads are cached, and a bid is answered with a price, before anything is rendered or cached. The host should hear that the ad data has loaded. The ads and the bid price should arrive only once the cache or render callback reports them.

Today notifyAdDataLoad serves two cases. For a bid, it takes the first ad and calls onBiddingAdLoaded with the extra map and the client bidding. For a plain load, it calls onAdCacheLoaded on the load listener with the ads. The method runs from the network's load callback, which comes before rendering or caching is done. So the host gets the ads, or a bid price, for ads that may still fail to render. I'll reduce the method to one job: when the load is not a bid and a listener exists, call onAdDataLoaded. A bid gets nothing here. onAdCacheLoaded and onBiddingAdLoaded then come only from the cache or render callbacks.

Those callers probably still need checking, so that each really reports ads and price once. Otherwise a load could hang. I'll keep the parameters as they are so callers still compile.

A test should pin down the order for both cases. A plain load hears onAdDataLoaded first and then onAdCacheLoaded. A bid gets no price until the render or cache step finishes.